In the straight-skeleton builder, every loop over a face's edges has to cast the result of `face.edgeAt(j)` to `HalfEdge`, even though the face only ever holds half-edges. The casts are noise, they hide the real type contract, and a wrong element would only fail at runtime. The edge accessor on a face should return a `HalfEdge` directly, so callers get the right type from the compiler and the traversal code reads cleanly.

In StraightSkeleton, `edgeAt` is called in several places: setting up the outer frame, where each edge's twin is marked outer and linked; the pass that computes distances between the back, vertex and forward neighbours; the loop that advances every edge by `time`; and the relinking pass that gives each edge a fresh id and links it to the next one, wrapping around with modulo `edgeCount`. Each call is followed by an explicit `(HalfEdge)` cast. This means `Face.edgeAt` currently returns some wider type, probably a general edge interface or `Object`, while in practice these faces only hold half-edges.

The fix I want is to make `Face.edgeAt` return `HalfEdge`, typing the face's edge storage to match, rather than keeping the casts or adding a helper here that wraps them. With that in place the casts in this class are redundant, so I drop them. The `(Face)faces.get(i)` casts are a separate collection-typing issue and I leave them for now. The same goes for the `(Vectors)vertex` cast on the `distanceTo` argument, which is unrelated to what `edgeAt` returns. Other callers of `edgeAt` in the project still need a check. Any code that stores a non-`HalfEdge` into a face must be looked at, because it would now fail to compile, and that is the point.

Behaviour must not change. The index arithmetic, `(j - 1 + n) % n` and `(j + 1) % n`, stays exactly as it is, including the wraparound for the first and last edges. A test should build a simple polygon, for example a square, and check that the skeleton output matches the output from before the change, including the vertex ids assigned in the relinking pass.